The gift-selection lambda in LambdaDispatcher still writes through the old key-value storage type and its data store. It also calls Footer with its arguments in an order that no longer matches. It should write through the user preferences repository, and the expanded gift footer should render correctly again.

When a gift is selected and the flag is true, the dispatcher pulls the storage from storageProvider, casts it to KeyValueStorage, and calls edit on its dataStore with a KeyValueEdit built from 12. Only then does it tell the listener about the gift. The provider now probably hands out a UserPreferencesRepository, so that cast would fail at runtime. I keep the existing flow and swap in the repository's writeWithScope on its prefsStore, passing a ProtoBuilderFunction built from the same 12. The edit still runs only when the flag is set, and still before the gift callback. The lateinit check on keyValueStorage stays as it is. I don't add a second path for the old type, because keeping both would leave the cast ambiguous.

Separately, ExpandedGiftAnimationDummyKt.Footer now takes the composer first and the int second, so the call becomes Footer(composer, 0). Tests should confirm three things: the write happens only when the flag is true, it happens before the listener sees the gift, and the footer composes without errors.